Calls to WebService.callService across the client app pass a bare 1 as the HTTP method, and refresh events are keyed by bare integers like 1 and 2. Readers can't tell what these numbers mean. Call sites should state their intent plainly so the numbers can't silently mismatch between screens.

Right now NotificationsScreen calls callService with 1 as its second argument to fetch GET_NOTIFICATIONS_ALL, and so do the history, orders, services, previous-visits, profile, forgot-password and logout calls. Since WebService is built on Volley, 1 probably corresponds to Volley's POST constant. I'll check how callService hands that argument to Volley before relying on it. Writing Request.Method.POST keeps the request the same and makes the verb visible. Importing Volley's Request is better than adding a project-local method constant, because then there is one source of truth that can't drift.

The refresh events have the same problem. MyProfileScreen posts Events.Refresh(1), and MyOrdersScreen switches on case 2. Naming these as constants on Events (REFRESH_PROFILE, REFRESH_ORDERS) keeps poster and subscriber in step. Any other subscribers need the same update. Behaviour should not change, so a test should pin that the notifications request still goes out as POST with the page parameter, and that the orders refresh still reloads from page 0.